Parcelling an `Audio` whose `recommended` list contains a null entry crashes. That list is typed as holding nullable `CompactAudio` values, but each item is forced non-null before it is written, so a legitimate null throws instead of being stored. A null entry in `recommended` should survive a parcel round trip and come back as null in the same position. Existing behaviour should not change: shared references and cycles are still written once and restored as the same object, and callers that need non-null `CompactAudio` values still get them.

Today `CompactAudio$$Parcelable.write` takes a non-null `CompactAudio`. It asks the `IdentityCollection` for the object's key. If a key is found (not -1), it writes only that key. Otherwise it writes a new key followed by the fields. `read` mirrors this. It reads the leading int and, if the collection already knows that key, returns the stored instance cast to non-null `CompactAudio`. The `Audio` writer loops over `recommended`, which is a `List<CompactAudio?>`, and calls `recommendedItem!!`. That assertion is what throws on a null entry.

I want to handle null inside `write`/`read` rather than adding a separate presence flag around each item in `Audio`. The identity-key scheme already has a natural place for it. I make `write` accept `CompactAudio?` and, when the value is null, write whatever key `getKey(null)` returns, as if null were an already-known entry. `read` returns `CompactAudio?` and casts the looked-up value to the nullable type. This only works if the collection maps null to a fixed key and `read` recognises that key as already present, returning null from `get`. I need to look at `IdentityCollection` to confirm that. If `getKey(null)` returns -1, or the read side does not treat that key as known, the round trip would go wrong.

Making `read` nullable pushes the nullability onto its callers. `createFromParcel` wraps a non-null `CompactAudio`, so it needs `!!`. `AudioGroup`'s reader fills an `ArrayList<CompactAudio>`, so it also asserts with `!!`. There a null still fails loudly, which matches the list's type. A test should round-trip an `Audio` whose `recommended` holds nulls mixed with real items, some of them the same instance twice. It should check that each null stays null at its index and that shared instances come back identical.